When someone places our widget on the home screen, the launcher opens the widget's configure screen and waits to hear back. A regression here would make the launcher drop the widget, and nothing covers it today. The configure screen, opened for a widget whose preset already exists, must close at once and report success to the host together with that same widget id.

The onboarding test class only checks that the activity hands off to the APP_LOADER action and finishes. The widget configure flow, where the home screen sends ACTION_APPWIDGET_CONFIGURE with EXTRA_APPWIDGET_ID, is not exercised anywhere. If ConfigureWidgetActivity finishes without setting RESULT_OK, or sets a result intent without the id, the launcher would probably throw the widget away. I want a Robolectric test that pins this down and that sits beside the other onboarding entry points.

For setup I reuse the pattern already in this class. I mark CoreService as unbindable so the activity does not try to reach the real service. Then I write an empty "{}" file into LocalConfigProvider.CONFIG_DIR, named with PresetVariant.widget.formatLocalConfigJsonFileName(7), so that widget 7 already has a stored preset and the activity should take its shortcut path. I build the activity with that intent and run setup. The test asserts three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries 7 under EXTRA_APPWIDGET_ID. A default of -1 guards against a missing extra.